The application class no longer compiles against the current project. Its biometric lifecycle helper now lives under the app.base package, and WorkManager should get its configuration from the application through the standard androidx provider hook instead of the in-house configuration interface. The injector component and the endpoint flag have also changed shape. The app needs to build and start again, with the file logging tree still planted on non-production builds.

Right now the class imports BiometricRepo from base and implements a custom config.AppConfiguration.Provider by overriding an appConfiguration property that returns the injected configuration. The helper now sits in app.base, where it extends ActivityLifecycleTracker and registers itself as a listener, so that import has to follow it. For WorkManager, the cleanest route is to implement androidx.work.Configuration.Provider and override getWorkManagerConfiguration(). I import Configuration under the alias AppConfiguration so the class header and the injected configuration field keep reading the same way, rather than renaming every use. Whatever builds that field probably needs a look to be sure it produces an androidx Configuration.

The other call sites need to match too. The injector builder is now invoked with create(this) instead of application(this), and AppEndpoints.isNonProduction is read as a property rather than called. Both are probably already declared that way elsewhere, but I should confirm it. I also make locale a public val. It now holds the lazy delegate itself rather than delegating to it, so its type becomes Lazy<Locale>, and any reader has to go through .value. I should check every caller for that. A test should confirm that WorkManager gets the injected configuration, and that the file tree is added only when the build is non-production.